The view lookups in PropsActivity, both in initControls and in the gallery adapter's view holder setup, wrap findViewById in explicit casts that are now redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without them while binding the same views as before.

Right now initControls fetches the four galleries with findViewById and casts each result to Gallery. The adapter's getView does the same when it inflates gallery_stub, casting to ImageView for imageView1 and to LinearLayout for baselayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Linters flag them as redundant. The fields _gallery1 through _gallery4 and the ViewHolder members already carry the right types, so inference yields the same types the casts named.

I am only dropping the casts and leaving everything else alone: the same IDs, the same holder and tag logic, the same adapter setup. This relies on the project building against an API level where findViewById is generic, which I should confirm in the build config. If it is not, these lines will not compile. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a clean build and the screen still showing its galleries.